The method that hands images to BrandSlideMenu takes a flag named "infinite" and a list named "slideMenuGuyList". The flag actually means infinite scrolling is disabled, which is the opposite of what the name says. Callers are easy to mislead into passing the wrong value. The parameter names, and the doc comment that mentions them, should say what they really mean.

Right now setSlideMenuDataList(List<String>, boolean infinite) stores the flag in mTsInfiniteScrollDisable. It then passes !infinite as the second argument to CustomCarouselLayoutManager. So true really means "disable infinite scroll", and the parameter name says the reverse. The list parameter, slideMenuGuyList, is an unclear name for what the adapter gets. It is a list of image strings handed to BrandAdapter. I'll rename the flag to infiniteScrollDisabled, which matches the field it is stored in. I'll rename the list to imageList, and update the doc comment so it speaks of negating infiniteScrollDisabled.

I'm only renaming, not flipping the flag's meaning. Flipping it would silently change behaviour for every existing caller. Keeping the same order and types means callers compile and behave exactly as before. Java doesn't expose parameter names to callers, so nothing else needs updating. I'll still look at the call sites to check that the values they pass match the clearer name. A test should pin that passing true sets mTsInfiniteScrollDisable and builds the layout manager with false.